Logging calls in this activity base class use a mix of Logz method names: lifecycle messages go through Logz.info, the splash ad checks go through Logz.trace, and one nearby message already uses Logz.d. Other classes mix in still more variants, such as logDebug, logInfo, logError, debug, error and log. The same logger is spelled differently from line to line, which makes the code harder to read and to search. Every call here should use the short-form level methods (d, i, e) that the rest of the project is moving to. Each message should keep its current level, text and arguments.

Today this BaseActivity logs its lifecycle through Logz.info: the onCreate bundle, onResume on entry, the onResume decision line with handled, isActivated and canShowAd, the taskId and elapsed time at the end of onResume, and onStop and onPause. Inside the splash callback it uses Logz.trace for the two "kdw" messages that say whether the splash ad conditions were met. A few lines further down, the else branch already calls Logz.d("MyActivity show PopWindow return"). So one method already mixes two naming styles for the same logger.

Nothing is broken at runtime. The problem is inconsistency. The long-form names and the short ones sit side by side, here and across the project. The other BaseActivity and BaseFragment variants use logDebug, logInfo, logError and log. ConversationsFragment uses debug, info and error. I want a single spelling everywhere, using the d, i and e short forms that those classes are also switching to.

The main decision is how to map levels. I will map each call to its nearest short form and not re-level anything. Logz.info becomes Logz.i. Logz.trace becomes Logz.d, because the short-form set in use has d, i and e but no trace-like name. Trace and debug are probably both fine-grained output, so d fits best. The other BaseActivity turns its lifecycle logDebug calls into Logz.d, but these calls are info today. Demoting them to d would quietly change what shows up at a given log threshold, and that is not what this cleanup is for. Raising or lowering levels is a separate decision.

Edge cases are small but real. The format strings must stay as they are, including the "%d" for getTaskId() and the multi-line System.currentTimeMillis() - startTime argument in the final onResume log. The varargs must stay in the same order. Because only the method name changes, every argument expression is still evaluated as before. That includes ActionRouter.Services.trackManager.isActivated() and AdConfig.getInstance().isAdEnabled() in the decision log, so any side effects or costs stay the same. I still need to confirm that Logz.i and Logz.d accept a format string plus varargs the way info and trace do. The calls elsewhere with format arguments suggest they do, but I want to check the signatures before relying on it. The Chinese "kdw" messages carry no format arguments, so they only need a plain string overload.

Beyond this file, the same rename has to reach every other caller of the long-form names, including the BaseActivity, BaseFragment and ConversationsFragment variants and anything else a project-wide search finds. Otherwise the mix just moves around. Whether the old aliases can be removed afterwards still needs a look. There is no behaviour to test here beyond the build. A useful check is that every Logz call compiles and no long-form calls remain. If log output is captured anywhere, the lifecycle lines should still appear at the same level with the same text.